Across the home screen's listeners, coroutines and setup handling, many methods begin by reading a constant from HomeActivity into a local variable that is never used. Examples are INIT_MARKER, MESSAGE_COUNT, DEFAULT_VALUE, REQUEST_CODE_UGC and $r8$clinit. These reads do nothing. They clutter the code, raise unused-variable warnings, and keep a companion object of placeholder constants alive for no reason. The goal is to remove that noise and the constants that exist only to feed it. Every handler must behave exactly as it does now.

In SetupStateHandler.invoke there is a method-level int i, and each branch of case 0 assigns HomeActivity.INIT_MARKER to it: the SetUpFailed branch, the IN_PROGRESS branch, the success path, and the code just before the dialog dismissal. The update branch also declares an i2 from the same constant. None of these values is ever read afterwards. The same pattern appears in HomeClickListener, HelpTipLauncher, SetupDismissListener, HomeRefreshCoroutine, HomeObserveCoroutine, HomeObservers, DismissDialogListener and DialogClickListener. DismissDialogListener also reads from EditActivity, NewPostActivity and PostsSettingsActivity, and DialogClickListener reads PostsActivity.REQUEST_CODE. HomeActivity's companion object holds these HomeActivity constants. The KDoc on $r8$clinit calls it a class-initialisation marker, but nothing depends on that.

I'll delete the dead locals and then drop HomeActivity's companion object completely. I considered keeping the constants in case something else uses them. However, every read I'm removing discards its value, so leaving the companion in place would keep the same clutter. Before deleting it I still need to search the whole project for any remaining references to DEFAULT_VALUE, INIT_MARKER, MESSAGE_COUNT, REQUEST_CODE_UGC and $r8$clinit. REQUEST_CODE_UGC in particular may be used as a real request code somewhere. I'm leaving EditActivity.N, NewPostActivity.M, PostsSettingsActivity.N and PostsActivity.REQUEST_CODE defined, since I'm only removing unused reads of them and I haven't confirmed they're unused elsewhere.

The risk is that reading a constant could trigger class initialisation. Apart from $r8$clinit, a @JvmField val whose read is a real field access made only where a HomeActivity instance already exists, these are const vals with literal values, so Java inlines them, and removing the reads doesn't change when anything initialises. All the surrounding logic stays as it is: dialog dismissal, refreshContent, the delayed refresh launch, the toasts, and the HelpTipLauncher chain. The project compiling cleanly is the main check. Existing tests for the setup flow (success, failure, in-progress dialog) and for the click listeners' navigation should pass unchanged, which shows behaviour is preserved.